A retrieve now runs through the same tree window and activity report as a restore, but the report window has no retrieve wording of its own. Its title and counter caption should name a retrieve and the objects retrieved, so users aren't shown restore or blank labels.

The activity report window sets its title and the caption beside the object counter in a switch on a numeric job kind. One branch sets the "objects restored" caption, and case 4 handles archive delete. There is no branch for a retrieve. Retrieve, archive, and the deletes are now the restore tree window and controller with their own job settings, so a retrieve reaching this switch probably falls through to whatever default labels are there. I could send retrieve down the restore branch, but then a retrieve would say its objects were restored.

I'm adding case 6. It sets the title from DSI_RACTIVE_TITLE_RETRIEVE and the caption from DSI_RACTIVE_OBJECTS_RETRIEVED, both through DFciGuiUtil, just like the other cases. Before relying on it, I still need to check three things: that the retrieve job really passes 6 to this window, that 6 doesn't collide with any other job kind, and that both message ids exist in DFcgNLSMsgs with text behind them.

A test should open the report for a retrieve and check that the title and caption are the retrieve ones. It should also check that the restore and archive-delete cases keep their labels.